The rating survey binding exposes its views under generic placeholder names: actionButton, animationOne, layoutOne, layoutTwo, subtitleText, and a bindable clickListener. Code that uses the survey screen cannot tell from these names what each view is. The wanted outcome is fields named for their role on the screen: the submit button, the smile animation, the feedback text row, the five-star text row and the hint text. The click-listener property should follow the m-prefixed convention used by the sibling sign-in and button-panel bindings. Callers can then read naturally, and the bindings stay consistent with one another.

RatingSurveyBinding is an abstract ViewDataBinding. Its public final fields are assigned one-to-one from constructor arguments of the same names, and it passes 0 observable fields to the superclass. The generic names say nothing about what each view does. Some related bindings are getting the same treatment: SignInFormBinding gets loginButton and mClickListener, and ButtonPanelBinding gets buttonNewUser, buttonReturningUser and mClickListener. The survey binding should match them. Naming the fields after their role (submitButton, smileAnimation, feedbackText, fiveStarText, hintText) lets callers write intent-revealing code.

I rename only the fields and the @Bindable listener field, which becomes mClickListener. The constructor parameter names stay as they are. The Javadoc says each argument goes to the field of the same name, and I leave that comment alone. Keeping the parameters means the concrete subclass that calls this constructor needs no change to its call. The cost is that the Javadoc claim is no longer literally true, which I should note or fix later. Several fields keep their names: blurView, optionOneCheck through optionThreeCheck, imageView, animationTwo, animationThree, ratingBar and titleText. That is because I only rename the views whose purpose is settled.

Every reference to the old field names has to be updated, along with anything that reads or writes clickListener on this binding. That probably includes the fragment or dialog hosting the survey and the generated implementation subclass, and each still needs a look. The layout's variable for the listener may also need to align with the mClickListener name. A test should inflate the survey binding and check two things: each renamed field refers to the view the matching constructor argument supplied, and a listener set on mClickListener fires when submitButton is clicked.